The broadcast callback's six parameters are named differently in every place that receives it. In the shared broadcast handler they are called tag1, tag2, tag3, extra1, check and extra. In the list and settings screens the same positions are called IntentId/Action, moduleName/msg, Module/BroadcastKey/noBindingFailed, pref/pKey and so on. None of these names says what the value holds. Readers cannot easily tell which argument is the screen, the broadcast type, the table or the success flag, and that invites mistakes when the download-chaining logic is edited. Give each position one meaningful name and use it the same way everywhere. Behaviour must not change.

Today onHandle in BroadcastHandler takes (dt, tag1, tag2, tag3, extra1, check, extra). Reading the body, tag1 is compared against "welcome", "splash", "settings", "location" and "registrationActivity", so it identifies the screen that started the fetch. tag2 is compared to "FetchData", so it is the broadcast type. tag3 is passed into downloadQuestionData, downloadBasicSetupData, downloadAllData, downloadGeoData and downloadSchoolData, and it is compared against "QuestionSet" and "Question", so it is a table name. check decides the success and failure branches. The generic names hide all of this, and the existing comments even have to say "tag3" to describe what is being downloaded.

The same six-argument shape shows up in every BroadcastManager.onBroadcastReceive implementation, and each screen has picked its own names. In EventInfoListActivity the success flag is called noBindingFailed and the key is BroadcastKey. In MigrationListActivity the key and the fourth argument are contentString and serverResponse. In the group and PECE screens the key and the fourth argument are pref and pKey. The pref name is misleading, because it is really the table name that gets written into dt.pref. I want one vocabulary across all of them.

I'm settling on broadcastFrom or screen, then broadcastType, tableName, itemName, isSuccess and message. In the handler I use screen for the first argument, because every comparison there is against a screen name. In the listeners broadcastFrom reads better next to checks like "groupInfo". For the fifth and sixth positions I have only the receivers to go on. The listeners branch on isSuccess, and the handler branches on check the same way. The sixth argument is the one shown in the alerts, so message fits. What the fourth position actually carries still needs a check against the broadcast sender before I commit to itemName. None of the code here reads it, so the name is a best guess. I'm choosing a pure rename over a parameter object or an enum for the type. That keeps the interface signature and every call site identical and avoids touching the sender, which matters because many screens implement this callback.

The risk is entirely in not changing semantics. The counters must keep their exact thresholds: questionCount below 2, operationalCount below 8, welcomeCount and splashCount below 12, geoCount below 2, schoolCount below 1. The reset-on-failure logic must also stay as it is. I won't fix oddities while renaming. That includes the new DataDownloadManager being created on every callback and MigrationListActivity setting the preference before the success check. Comments that mention tag3 get reworded to tableName so they stay accurate.

Other implementers beyond the ones I'm editing probably exist, so I'll search for every onBroadcastReceive and DroidBroadcastHandler implementation and rename them consistently. Java parameter names aren't part of the override contract, so any I miss still compile. They are just inconsistent. I also need to check that no local variable in these bodies already uses message, tableName or isSuccess, which would cause shadowing or a clash. The EventInfoList body uses Message in its alert, and that has to become message too.

For tests, behaviour should be pinned before and after. Feeding a "settings"/"FetchData"/"QuestionSet" success twice should trigger one downloadQuestionData call and then set AllQuestion true. A failure should reset the counter and set the flag false. Twelve welcome successes should end in Downloading false. For each list activity, a FetchData broadcast should still set the preference keyed by the third argument and clear FetchHistory only on success.